The click lambdas in the feed and related-articles adapters use opaque names like `intValue`, `p1` and `viewType`. These names hide what the values mean, such as the adapter position, the attach-to-parent flag and the item height. Maintainers want descriptive names so these adapters read clearly, with no change in behaviour.

In `CategoryFeedAdapter$onCreateViewHolder$1.invoke`, the argument is a boxed Number. It is unboxed into `intValue`, used to `peek` an item, and when the item is non-null it is re-boxed as `position` and passed to `onItemClick` along with the item. The name `intValue` says nothing about the value being an adapter position. The related-articles lambdas have the same problem with `p1`, `p2` and `p3`. Their constructor field `viewType` is really the height handed to `CategoryFeedViewHolder`, so I'm renaming it to `itemHeight` there.

This is a rename only. The cast to Number, the null check that skips the callback, and the `Unit.INSTANCE` return all stay the same. Nothing new is introduced, so a test only needs to confirm that clicking a row still calls `onItemClick` with the same position and item, and that a null item still leads to no call.